When a cache request comes back with an error message, the service builds and sends the ERROR broadcast inline, repeating logic that belongs in one place. The goal is that every error broadcast is assembled identically, so receivers always get the same action, category and extras.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds its own Intent. It sets the AudioCache ERROR action and the default category, attaches the error text and the FILE key, and sends it through broadcastManager. Otherwise it calls broadcastError(). Keeping a hand-built copy here means any later change to the error broadcast format has to be made twice, and the copies can drift apart. I want this branch to call broadcastErrorMessage(key, error) instead, so that all error broadcasts share one construction.

Before relying on broadcastErrorMessage, I need to check that it builds exactly the same intent. That means the same action string and the default category, the message under ERROR_MESSAGE and the key under FILE, sent via broadcastManager rather than a global broadcast. If it differs in any of these, receivers filtering on the category or reading FILE would silently break. The empty and null message paths still fall through to broadcastError() and don't change. A test should trigger an error with a message and assert that the received broadcast has that action, that category, and both extras with the expected values.